When the location-picker activity is recreated, for example after rotation or process restoration, the location chooser fragment the system restored is thrown away and a fresh one is put in its place. Any in-progress state is lost. On recreation, the restored fragment should be kept.

In onCreate of ChooseLocationActivity, after setContentView, I unconditionally begin a transaction that replaces whatever is in R.id.fragment_container with chooseLocationFragment, tagged "ChooseLocationFragment". On recreation the FragmentManager has already restored the previous fragment into that container, and my replace discards it for a new instance. So any state that fragment saved is dropped, and an extra instance gets created.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise let the FragmentManager's restored fragment stand. I'll update the comment so it matches. One thing needs a look: chooseLocationFragment is probably a property on the activity. After recreation that field would not be the attached fragment, so any code that uses it directly should probably look the fragment up by its tag instead. A test should rotate or recreate the activity and assert that the fragment found by that tag is the restored one and kept its state.